The lower- and upper-bound fields of a date range criterion each work out their own text from the criterion value, separately from the date range editor. They should show exactly the bound text the editor uses, so the two views cannot drift apart.

VonEditField turns a DateValue into its lower bound, with null becoming "", and any other value into its toString, or "" for null. BisEditField shows the upper bound only for a DateValue with a non-null bis, and "" otherwise. DateRanges in the editor package already holds this rule in vonOf and bisOf: null bounds become "", and a plain criterion text counts as the lower bound. The fields cannot call it because the class and both methods are package-private, so each field keeps its own copy, plus a nullToEmpty helper in VonEditField.

Copying the rule a third time or moving the class would be worse than opening it. I make DateRanges, vonOf and bisOf public, call them from both fields, and drop nullToEmpty. I still need to check that vonOf's fallback for non-DateValue values matches the old toString/null handling. Tests should cover a DateValue with both bounds, a DateValue with null bounds, a plain text value and a null value, for both fields.